The config parser's XML handling can assign stray text to the wrong field. After a child element closes, its tag name stays current, so whitespace or text that follows before the next element gets treated as that element's content. Each section parser should read only text that sits inside its own tags.

Each section parser (the ones that stop at the closing PS, EM, MW tags, and the one that collects permission codes before returning) loops over pull-parser events. It probably sets currentTag on START_TAG and checks it on TEXT events. On END_TAG it returns only when the section's own closing tag comes; otherwise it just breaks. So after a child such as M, P or H closes, currentTag still holds that name. The next TEXT event, often the indentation whitespace between siblings, passes the currentTag != null check and gets appended, added to a list, or used to overwrite a value as if it were that child's content.

The fix is to clear currentTag on every END_TAG that does not end the section. That matches the null checks the TEXT branches already do, so I don't need to track nesting depth or trim whitespace. A test should feed pretty-printed XML with newlines between child elements and check that the values, and the permission list in particular, hold only the real element text and no extra whitespace entries.